When someone sends a gift to a user sitting on a multi-live mic seat, the charm value shown on that seat does not update. The seat keeps showing the stale value until something else redraws it, so the gift looks as if it had no effect. The seat should show the raised charm as soon as the gift starts.

LinkLivePresenter already receives events on the main thread, such as MicEvent and LinkVisibilityEvent. When multi-live is active it forwards layout work to multiLivePresenter, as with updateSeatWidths. Nothing here listens for the gift-start event, so a seat never learns that its occupant's charm changed. I'll subscribe to GiftStartEvent in the same onEventMainThread style and ask multiLivePresenter to refresh only the seat the event names. Reloading the whole seat list would redraw every seat for a single gift. The receiver index counts seats from 1, so I treat 0 or below as "no seated receiver" and ignore it. I also ignore a null event and the case where multi-live is off.

Other files need changes too. GiftStartEvent probably needs a receiver index filled in by the gift flow. multiLivePresenter needs a refreshSeat that takes the 1-based index, and I still need to check how it maps that index onto its own seat positions. A test should pin down three things: a positive index refreshes exactly that seat, a zero index refreshes nothing, and an event with multi-live inactive is a no-op.